The finance screen, along with the CCTV, internet and admin approval screens, still relies on a project-local `Utils` helper for its null checks and "property not initialized" errors. That helper duplicates checks the Kotlin runtime already provides. Failures therefore surface through our own code rather than the standard exceptions and messages developers expect. We want these screens to use the Kotlin runtime's standard checks instead. Behaviour on the normal path should not change, and a missing view or an uninitialized field should fail in the familiar, standard way. This also lets the duplicate helper eventually go away.

Right now `FinanceActivity` looks up its six views with `findViewById`: the three total text views, the transaction `RecyclerView`, the progress bar and the empty-state text. It passes each result to `Utils.checkExpressionValue` with the label "findViewById(...)" before casting and storing it in a field. Later it reads those fields back into locals. When `recyclerView`, `progressBar` or `emptyStateText` is null, it calls `Utils.throwUninitialized` with the view's id name, such as "rvTransactions", "progressBar" or "txtEmptyState". Only then does it set the layout manager, the adapter, or the visibility to VISIBLE or GONE.

The need is that `app.common.Utils` re-implements checks that `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.checkNotNullExpressionValue` covers the "findViewById(...)" checks, and `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized-field guards. I'm swapping each call one for one and keeping the same argument strings, so the labels and property names reported stay exactly as they are. The import changes from `app.common.Utils` to `kotlin.jvm.internal.Intrinsics`. I'm not collapsing the checks or removing them, even though the guards re-read fields assigned a few lines earlier. Keeping the structure means the only difference is which helper raises the error, and that keeps the change reviewable across many screens.

One edge case is that the Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns. The code after each guard still dereferences the local, exactly as it did with `Utils.throwUninitialized`. Flow stays the same as long as the call really throws, which is its whole purpose. The `Intrinsics` class lives in the Kotlin stdlib. Whether that stdlib is already a runtime dependency of this module still needs a look in the build configuration; it probably is, given the other screens moving to it at the same time.

The same substitution has to happen everywhere `Utils` is used. `CctvActivity`, `InternetActivity` and `AdminApprovalActivity` get the identical treatment. In `AdminApprovalActivity` the title choice moves from `Utils.areEqual` to `Intrinsics.areEqual`, comparing `requestType` with "surat". More files are affected beyond these, so I'll search the project for remaining `app.common.Utils` references before deciding whether the helper class can be deleted. Deleting it while any caller remains would break the build.

A test should pin down three things. On the normal path, the finance screen still finds its views, attaches a `LinearLayoutManager` and the adapter, shows the progress bar and hides the empty-state text. If a layout lacks one of the ids, the failure is a null-check exception that mentions "findViewById(...)". If a view field is null when read, an `UninitializedPropertyAccessException` is raised that names the property, for example "rvTransactions". For the approval screen, a test should confirm that "surat" still selects the letter title and any other value selects the data-update title.